The percent-decoding helper in TmUrlEncoder is exposed under the single-letter name `a`. That makes call sites like the URL handling in BaseRelationServiceImpl hard to read and easy to misuse. It should carry a name that says it decodes, and every caller should use that name.

Right now BaseRelationServiceImpl decodes the incoming URL one of two ways. It calls `TmUrlEncoder.a(url, StandardCharsets.UTF_8)` when `getUrlDecodeNewApi()` returns 1, and `URLDecoder.decode` otherwise. The method `a` returns the input unchanged if it is null or has no '%', and otherwise percent-decodes it into bytes. Nothing in the name `a` tells a reader that, and the neighbouring `encode` method, which the JS bridge uses and which simply forwards to `a`, makes things more confusing. I'm renaming `a` to `decode` and updating both callers: the branch here and `encode`'s delegation. I'm not adding a new method and keeping `a` as an alias, because that would leave the unclear name on the API.

This is a pure rename. The decode logic, the flag check, the exception handling and logging all stay as they are. Other classes probably call `a` as well, so I still need to search the project for them. A test should check that `decode` returns null and '%'-free strings untouched, decodes UTF-8 percent sequences correctly, and that `encode` still gives the same result as `decode`.